ScheduleTableActivity uses the options picker library through short, meaningless names, both in its imports and at the call site where a picker is built on each cell tap. That makes the picker code hard to read and out of line with the rest of the app, which is moving to the library's real public names. The picker should use those names and behave exactly as before.

Today the activity imports `com.a.a.d.e` and `com.a.a.f.b`. It types `mPvCustomOptions` as `b<String>`. On each cell tap it builds a picker through `com.a.a.b.a_2(this, e { options1, options2, options3, v -> ... })`, and that callback writes `typeList[options1]` into the tapped `Cell` and then refreshes the whole table. Why these names look the way they do is unclear. What matters is that nobody can tell from them which picker class, builder or listener is in play. The other activities that use the same picker are being moved to the `com.bigkoo.pickerview` builder, listener and view packages, so I'm aligning this one with them.

I'll map `e` to `OnOptionsSelectListener`, `b` to `OptionsPickerView`, and the builder to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The callback body and its capture of `column` and `row` stay untouched, so the behaviour is unchanged. I'm not switching to building the picker once and reusing it, as another activity does, because the tap-specific capture depends on rebuilding. The chained builder calls after the lambda probably still use short method names, and I'll need to check they resolve against the renamed builder. A quick check is that tapping a cell and picking an option still sets that cell's shift code.